The lecturer detail screen (名医专家-详情) takes the doctor id through its fragment constructor. When Android recreates the fragment after a configuration change or process death, it cannot do so, and the screen crashes or loses its doctor. The id needs to survive recreation.

Right now LecturerDetailFragment has a primary constructor that takes docId: Long, and createFragment just calls that constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so there isn't one to use. Recreation probably fails with an instantiation exception, or the id is simply gone. The standard remedy is to give the fragment a no-arg constructor and put the id in its arguments Bundle, because the framework saves and restores that bundle. A custom FragmentFactory would also work, but it means wiring into the host activities for one value, so the arguments route is simpler.

I'll keep docId as a property, read lazily through requireArguments().getLong, so the existing uses inside the fragment and presenter calls compile unchanged. The lazy read only runs after the arguments are attached. The one entry point stays createFragment. Any caller that constructs LecturerDetailFragment(docId) directly still needs a look and should switch to createFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that docId still matches the value passed in.